Every request method in the network layer signals its failure to EventBus subscribers with a bare number. An offline check posts 205, and a failed call posts 404. These magic numbers are copied into dozens of methods across many request classes. Subscribers that branch on them have to know the raw values. Nothing ties the two meanings to a name, so a typo or a clash with a real server code would go unnoticed. We want both local failure codes to live in one named place and every request method to refer to them by name. The values subscribers receive must not change.

Every method in UserRequest follows the same shape. It creates a BaseResponse event, then checks CommonUtil.isNetworkAvailable(). If the network is down, it shows the network_not_available toast, sets event.result_code to 205, posts the event under the caller's tag and returns. Otherwise it builds a RequestCallBack whose onFail sets result_code to 404 and posts the same event. That holds for GetOwnApply, GetMyHonor, GetOwnAward, GetOwnPublish, MyFragmentInfo, GetRedPacketInfo, HomePageData, PersonalEventTrace, GetOwnAllApply and SignedDays, and for the several untyped BaseResponse methods. The same two literals appear in PersonalMatchRequest, QuestionReposRequest, FeedBackRequest, ConfigRequest, UploadImageRequest, User, PointRequest and AwardRequest.

The problem is duplication of meaning, not behavior. 205 means "we never sent the request because the device is offline". 404 means "the call itself failed in transport". Neither is what the server said. Some comments in the sibling classes already explain this in prose, for example that failures are posted as 404 "separate from the offline code". That shows the distinction matters to readers but is only recorded in comments and literals. A subscriber comparing against 205 or 404 has no symbol to search for.

I'll introduce a ResponseCode holder in com.caltenia.fun.network with NETWORK_NOT_AVAILABLE and REQUEST_FAILED. It needs to hold the same values, and I'll keep them as compile-time int constants so existing comparisons, including switch cases in subscribers, keep working. Then I'll replace each literal assignment. I considered a shared helper that wraps the offline check and onFail posting, since the pattern is so repetitive. But the methods differ in generic type, in early-return versus else-branch structure, and in toast duration (Toast.LENGTH_LONG here, a literal 1 in some siblings). Folding them now would widen the change and risk altering behavior. Naming the codes is the narrow, safe step. A helper can come later.

Edge cases are mostly about not changing anything observable. The event object, the tag, the toast call and the ordering of post versus return must stay as they are. Only the right-hand side of the assignment changes. I need to keep the two constants distinct so subscribers still tell offline apart from transport failure. I also need to make sure result_code's field type matches the constant type. If it is an int, an int constant is fine. I should check whether any server response ever legitimately uses 205 or 404 in result_code. Naming doesn't fix a clash, but the names make one easier to spot.

Beyond this file, every sibling request class needs the same replacement plus the ResponseCode import. The User class visibly gets a new import line. Classes that sit in the same package may not need one, and I'll let the compiler tell me. Subscribers that compare against raw 205 or 404 probably also exist in activities and fragments. Those should move to the constants too, though that is worth a separate search. Comments that mention 205 and 404 by number can stay accurate since the values don't change, but I'll look at whether they should name the constants instead.

A test should pin down that ResponseCode.NETWORK_NOT_AVAILABLE equals 205 and REQUEST_FAILED equals 404, so a future edit can't silently shift what subscribers receive. A behavioral check would simulate no network and assert the posted event carries NETWORK_NOT_AVAILABLE under the given tag. A second one would trigger onFail on a callback and assert REQUEST_FAILED is posted.